The click listeners open the VIP/subscription screen through several different AppNavigator helpers (vipIntent, createVipIntent, some with extra arguments). Each unlock button should build its intent the same way, from the VIP screen itself, carrying only its source tag. That keeps entry points consistent and easier to maintain.

In the widget-install listener, the mode-1 branch opens the VIP screen with AppNavigator.vipIntent(activity, "widget_install_unlock") and then logs "A_Wi_Install_Unlock_onClick". The other listeners do the same job in different ways. The control listener calls vipIntent, the theme and live listeners call createVipIntent, and the icon-pack DIY listener passes false, false, 12 as extra arguments. Two helper names with different parameter sets lead to one screen, so I can't tell at a glance what each entry point gets. I want every caller to use VipActivity.createIntent(activity, source), so the screen owns how its intent is built.

I keep each source string and each analytics event as they are. I only swap the call and add the VipActivity import. The AppNavigator import may still be used elsewhere in this file, so I leave it. I still need to check that the new factory's defaults match what the plain vipIntent call did. The icon DIY case drops its extra arguments, so its behaviour needs a look. A test should assert that each unlock click starts VipActivity with the expected source extra.